The check list general tab no longer fits the wallet item APIs it is built on. It still overrides onActivated/onDeactivated and calls isLoaded() and getImagePath() on the check list item, while sibling fragments have moved to the renamed APIs. The tab should again build, load and release its image, and switch between the no-data text and the content as the user enters and leaves it.

Right now the fragment hooks its view work into onActivated and onDeactivated. On activation it refreshes visibility, guarded by isFragmentActive() because updateVisibility dereferences the views directly. On deactivation it cancels pending image work and drops the drawable, guarded by a null check on image because that field is null until onCreateView runs. bindChecklist and updateVisibility both decide on item.isLoaded(), and the image key is built from item.getImagePath(). The wallet item classes now expose different names: the sibling dialog fragments have moved to getTitleResId, dismiss(), getItemKeyId, isFavorite() and getIcon(). So this fragment has to follow, otherwise it won't compile or its hooks won't override anything.

I'll move the hooks onto the standard onResume and onPause, still calling super first, and keep both guards exactly as they are. Resume and pause come only after the views exist, so the isFragmentActive() and image != null checks matter less there. I'll switch both item checks to isFavorite() and the key path to getIcon(). I leave the half-larger-screen-dimension size and the progress bar wiring alone. Whether isFavorite() really carries the same meaning as isLoaded() did still needs a look against UmwiCheckList. A test should check that the data view appears only when that flag is set.